In ReadBookOption, the storage-directory methods compare Build.VERSION.SDK_INT against a bare 19 to decide between the app-specific external directory and the external storage root. The raw number hides which Android release is meant and trips lint's magic-number warnings. The checks should say which release they mean by its name, with no change in behavior.

Three methods in ReadBookOption each decide where to place files with the check SDK_INT >= 19. On that branch, when external storage is mounted, they use mContext.getExternalFilesDir, called with a directory argument or an empty string. The comment in the first method says the other branch sits directly under the external storage root. The number 19 is correct, but a reader has to know that it means KitKat. Lint also probably flags it, and a future edit could easily change one copy and miss the others.

I will replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and every branch behave exactly as before, and the surrounding try blocks and null handling stay as they are. I considered a shared helper or a field, but a named platform constant already reads clearly and keeps the change small. I will go over all three methods so none keeps the raw literal. No new test logic is needed. At most, a check at API 18 versus API 19 could confirm that the path selection is unchanged.